The comparators that sort advertisers, brands and categories rely on a helper with an unclear name instead of a well-known library comparison. That makes sorting hard to read and trust. Sorting should use the standard null-aware value comparison, with every ordering unchanged.

Right now, TordaVanComparator picks a type by mode. Modes 0, 1 and 2 cast to TordaVanAdvertiser, TordaVanBrand and TordaVanCategory, and each compares spots through h0.a.o.a.m with o2 passed before o1. That gives descending order by spots. The same helper appears across many comparators in the project: the TordaVan sort, brand, advertiser and category comparators, IxvoZa, FilterResponse, AudienceProfile and others. Its name says nothing about how it treats nulls. I plan to call kotlin.comparisons.ComparisonsKt.compareValues, the Kotlin standard library's null-safe comparison of Comparable values, which sorts null first. That helper is probably equivalent, but I still need to confirm it orders nulls the same way.

The operand order has to stay exactly as it is, o2 then o1, or the sort direction flips. The default branch and the casts stay as they are. A test should sort mixed spots values, including a null spots, in each mode and check that the order is descending with nulls in the same place as before.